The analytics service class is cluttered with single-use temporary variables: locals declared only to be assigned and passed on once, and a copy of the OAID string kept just so the anonymous callbacks can capture it. They add noise to code that is already heavily nested inside callbacks and try/catch blocks. I want these spots tidied so each value is used directly where it is produced. Event properties, the IMEI setup, the OAID attachment and event tracking with JSON parameters must behave exactly as they do now.

The class has several spots where a value goes through a throwaway local. In both property-merging callbacks, a `String value` is declared outside the try, filled from `properties.getString(key)` and then put into `eventProperties`. The IMEI setup stores `GUtils.getIMEI(context)` in `afterImei` only to pass it to `NiuDataAPI.setIMEI`. The event-tracking method declares `JSONObject jsonObject = null`, builds it from `paramsJson` inside the try, and passes it on. In the OAID supplier callback, `oaid` is copied into `finalOaid`, with a comment saying the copy lets the anonymous callback capture it. None of these locals is used anywhere else.

I'll inline each one. Order of evaluation and exception behaviour stay the same. If `getString` throws, the put is still skipped and the empty catch swallows it, same as before. If `new JSONObject(paramsJson)` throws, the catch still falls back to the two-argument `trackEvent`. The IMEI path still calls `getIMEI`, then `setIMEI`, then writes the "empty" marker into `first_imei`. Nothing here shortens or widens a try block in a way that changes which calls run.

The `finalOaid` removal is the one with a real constraint. The anonymous `onTrackEvent` and `onTrackAutoCollectEvent` overrides need whatever they capture to be final or effectively final. `oaid` is assigned once from `idSupplier.getOAID()` and never reassigned, so it qualifies under Java 8 and later. I still need to check the module's source/target compatibility, since an older language level would reject the capture. The stale comment goes too. I'll leave the `oaid.equals("not_supper_oaid")` check and the `"" + oaid` concatenation untouched. That keeps a null OAID throwing from `equals` just as it does today, rather than quietly changing it in a cleanup.

No other code needs to change; this stays within the one class. A test should confirm the observable behaviour is unchanged. Every key from `properties` should still end up in the event properties for both normal and auto-collected events. When a supported OAID is present, the "oaid" key should be added after any existing dynamic callback has run. The IMEI should be set only when `first_imei` is empty. Malformed `paramsJson` should still fall back to tracking the event without properties. Beyond that, the project just needs to compile cleanly.